The comments in the FFMPEG class's native-decoder teardown and in finalize() refer to a destroy() method as the public teardown call. That name is wrong: callers use release(). The comments should name release() so readers don't look for the wrong entry point.

The teardown method logs "destroy decoderIndex", calls the native destroy(decoderIndex), and then sets decoderIndex to -1234. It only does this when decoderIndex is at least 0. The comment on the sentinel says later destroy() and finalize() calls skip the native destroy. The finalize() comment says it releases the decoder "if destroy() was never called". But finalize() itself calls release() when decoderIndex >= 0. The caller-facing method is release(). destroy(int) is the native one, and the sentinel is there to keep it from running twice. So the comments mix up the two names. A reader could think destroy() is meant to be called directly, or that the guard protects the wrong method.

I'll change only the comment text and make both comments say release(). The -1234 sentinel, the >= 0 checks and the log messages stay as they are. Behaviour does not change, so there is nothing to test. It is worth a quick search for other comments or docs that still call destroy() the teardown entry point.